In the shopping list divider, the logic that turns an adapter position into a view type when a header may be present is written out twice: inline in the offset code and in a separate helper. I want a single definition so the two can't drift apart.

Right now, inside the block that runs when `isNormalItemType(pos)` is true, the offset logic picks `itemType` with its own if/else on `adapter.hasHeaderView()`. It calls `getNewItemViewType(pos - 1)` when there is a header and `getNewItemViewType(pos)` when there isn't. The private `getType(adapter, pos)` helper already does exactly the same thing with a ternary. So the same header-shift rule lives in two places, and only the inline copy carries the comment explaining why the index is shifted.

I'll have the inline branch call `getType(adapter, pos)` and move the explanatory comment onto the helper, where the rule now lives. I'm reusing the existing helper rather than inlining it everywhere, since it is already the named home for this rule.

Behaviour should not change. For the same positions, with and without a header, the type that drives the `itemType == 1` two-column path and `mPosition` must be the same as before. A test could pin down that the offsets for the first rows are identical with a header and without one.